The group-job tests and the call-and-push tests each set up the same pair of accounts, Ann and Bob, who are each other's contacts. They do it with the same copy of the sign-up and relation requests. The call-and-push tests are about to grow, and more tests will need this pair. The setup should live in one place and be shared by both test classes, so it cannot drift apart.

Right now GroupJobsTest extends JobTest and declares private lateinit fields ann and bob. Its @Before method contacts() signs both users up. Ann then sends a relation POST to Bob's profile_id, and Bob accepts it with a PUT carrying status accept. Last, it signs in as Ann. CallAndPushJobsTest repeats the same four setup calls in its own users() method, then adds Bob's MQTT device on top. I want to move the pair into an abstract base, ContactsJobTest, which extends JobTest, keeps ann and bob as protected fields, and holds the contacts() @Before. Both test classes will extend it.

signIn(ann) does not go into the base. The call tests need a device that listens for Bob instead, so signing in stays in GroupJobsTest as its own @Before, signedIn(). That raises an ordering point. JUnit 4 runs a superclass's @Before methods before the subclass's, so ann is always assigned before signIn uses it. The base method keeps the name contacts(). A subclass must not define a method with that name, because overriding it would silently drop the base setup. The base class can sit in the same file as GroupJobsTest. CallAndPushJobsTest needs to be switched over to it as well. After the change, the existing group tests should pass as they do now, which confirms the shared setup behaves exactly like the old one.